The collector service interface can send monitoring session data but has no way to submit incident tickets to the backend. The client also cannot update one afterwards. Users need to report incidents from the app and then amend them, so the interface needs a create call and an update call for incident tickets.

Today QSCollectorApiService exposes POST endpoints such as sendMonitoringLogs. sendMonitoringLogs posts a pre-serialized JSON String body with a "Content-Type:application/json" header and returns Call<GenericApiResponse>. Nothing covers incident tickets, so any caller wanting to report one has nowhere to go. I'll follow the same convention rather than introduce a typed request model. Building the JSON elsewhere and passing a String keeps this interface consistent with its neighbours. It also avoids tying the interface to a converter for a new class.

Creation is a POST to incidentticket. An update targets a specific ticket, so it is a PUT to incidentticket/{ticket_id}, with the id bound by @Path. PUT isn't imported yet, so that import has to come in. I'm typing ticket_id as int. The monitoring session id in this interface is a Long, so whatever calls this should probably be checked to see that the backend id fits. Tests should pin down the method and path, the JSON content type, and that the ticket id lands in the path segment.